Every resume of the scan-textbook screen shows the hint and schedules it to hide after 2000 ms. Quick pause/resume cycles pile up these pending hides, so a fresh hint can vanish early. Each resume should show the hint for the full 2000 ms.

Right now the resume handler in ScanTextbookFragment makes hintView visible and calls postDelayed with a new anonymous Runnable each time. Nothing cancels the earlier ones. If the user leaves and comes back within 2000 ms, the older callback still fires and hides the hint that the latest resume just showed, well before its own 2000 ms are up. Because every runnable is a fresh anonymous instance, I have no handle to cancel it.

I'll keep one final Runnable field that hides hintView. On resume I call removeCallbacks with it before posting it again, so only one hide is ever pending and it counts from the latest resume. The runnable still reads hintView when it runs, as the existing comment notes, so it depends on the view still being assigned. Whether a pending hide should also be removed when the view is torn down is worth a look. A test should resume twice within the delay and check that the hint stays visible until 2000 ms after the second resume.